The discount comment screen ignores which discount it was opened for and always requests comments with no discount filter. When another screen opens it with a "discountId" intent extra, it should show only that discount's comments, so users see feedback for the item they picked.

Right now `init()` only looks at the "userID" extra. A non-empty one hides `write_comment` and is sent as the user id; otherwise `userId` stays null. The request method already takes a `discountId` parameter, but it passes a hard-coded null to `RequestParamsHelper.getDiscountCommentListParams`. So the filter is never sent, whatever the caller wants. I'll read the "discountId" extra in `init()` into a field and pass the method's `discountId` argument through instead of null. That reuses a signature that already expects the value, rather than adding another request path.

The method's parameter shadows the field. The callers need a look to make sure they pass the field along, or the extra never reaches the request. A missing extra gives null, which matches today's unfiltered behaviour. An empty string is not turned into null the way "userID" is checked, so it may still need a check. A test should confirm that the extra appears in the request params, and that leaving it out still produces the old request.